The circle upload coroutine, which runs when a user publishes a circle with images, leans on helpers that are unclear or hard to trace. These are the URI opener, an unclear one-letter string check, and a call that reaches into the repository's `api` field. Circle publishing should behave as it does now, but be written against well-known utilities and the repository's own publish entry point, so it builds and can be maintained.

Today `UploadCoroutine` loops over the selected items. For each one it copies the picked URI, opened through `UriHelper.open`, into a UUID-named file under `publisher.circleImageDir`. It then builds the `Circle` and calls `circleRepository.api.publish`, and switches to `Dispatchers.Main` for `onComplete`, which an exception skips. `isAccessible` returns true if the file exists. Otherwise it rebuilds a `File` from `absolutePath` unless `com.blankj.utilcode.util.j_2.c(path)` holds. That name is unclear, but because it decides whether the file is null, it is probably a blank-string test. I'll replace it with `StringUtils.isSpace`, which is what the logic reads as. I'll use `UriUtils.uri2File` for the copy source and call `circleRepository.publish` so the coroutine stops depending on the repository's internals.

Some edge cases need a look. `uri2File` can return null for URIs it cannot resolve to a path, and whether the `FileUtils.copy` overload that takes a `File` copes with a null source needs checking. The repository also has to expose `publish` itself. `isSpace` treats empty and whitespace-only paths as blank, so the helper returns false for them.

Tests should pin down four things: a picked image lands as a new file in `circleImageDir`; a blank path makes `isAccessible` false; `publish` runs before `onComplete`; and an exception from `publish` means `onComplete` never runs.